The world map screen's code is misleading to read. The sprite drawn at every node of the current group is named as if it marked the player. The field holding the group number passed in on open is named as if it were a map id. The paint routine also goes through a pointless local alias of `this` for every field access. I want names that say what these things actually are, and a paint routine that reads plainly. The screen must draw and navigate exactly as it does now, because this is only about making the code easier to maintain.

The screen opens with a group and an index. It stores the group in `currentMapId` and looks up the starting node with `MapFlag.find(group, idx)`, falling back to `MapFlag.find(1, 0)`. In paint it walks `MapFlag.list` and, for every node where `node.inGroup(currentMapId)` holds, moves `playerSprite` to that node and paints it. The key handler moves the cursor only to neighbours that pass the same `inGroup` check. So `playerSprite` is a per-node marker drawn many times per frame, not a player, and `currentMapId` is a group number, not a map id. The names point anyone reading the code in the wrong direction. That matters most in the movement logic, where the group is what limits movement.

I'm renaming the two fields to `markerSprite` and `currentGroup`. The sprite still comes from `mapSprite.copy()` with action "wmap_ld", so only the identifier changes. I'm not folding the marker into the cursor sprite or adding a marker class. The two copies carry different actions, and the cursor needs its own position. Keeping two copies with clearer names is the smallest honest fix.

The paint method also sets up `WorldMapScreen self = this;` and then uses `self.` for `descLines`, `boxW`, `boxH`, `boxMaxW`, `boxMaxH` and `scrollY`. The alias adds nothing, because paint is an instance method and those are instance fields, so I'm dropping it and using the fields directly. I have to keep every expression identical apart from the prefix. That covers the 16 px growth per frame clamped to the maxima, the right and bottom edge flip that clamps to 1, the three anchored clip variants, the tile loop that uses `boxMaxW / tileImage.getWidth() + 1`, the matching `drawRect` variants, and the scroll rule. That rule scrolls only when the text height reaches `boxMaxH - 10` and the box is fully open, restarts at `boxMaxH` once `scrollY` drops below `-textTotalHeight`, and otherwise rests at 4. It is easy to slip a `-` or swap `boxW` and `boxMaxW` in a mechanical edit like this, so I'll re-read each clip and rectangle against its old form.

Because the sprite field is public and static, other classes reach it directly. `StageScene.reset()` and the reload path in `GameLoader` both release the sprite and null it, so each needs the new name. If either is missed, the build fails, which is a useful safety net. I should still search the project for any other reference to the old sprite field before I finish. `currentMapId` is private, so its rename stays inside this class.

One edge case: the sprites are only loaded when `mapSprite == null`. If a release site nulled the marker but left `mapSprite` set, reopening the screen would skip reloading it. The two external sites keep the same order and pairing as before, with release then null for each of the three sprites, so that behaviour is unchanged.

For testing, the rendering and navigation should come out identical. A test should open the screen for a group and check that a marker appears at each node of that group and at no other node. It should check that directional keys refuse neighbours outside the group, and that the description box grows, flips near the edges and scrolls as before. It should also go through reset and the loader path, then reopen the map, to confirm the marker sprite is reloaded rather than reused after release.